The Robolectric screen tests for the "mine" section have no way to wait for asynchronous results while the main looper's clock keeps moving. Work started after an animation, such as a pull-to-refresh, never happens, and taps on views bound with ButterKnife can be ignored. Without this, tests like the new messages test cannot reliably check state that the server updates.

The Screens helper already starts and tears down activities, logs in, and reads texts and rows. Nothing in it advances the main looper while a test waits. TestServer has a waitFor that polls a condition. But if the condition depends on main-thread work that is scheduled after a delay, such as a refresh that starts only once its animation ends, polling alone never lets that work run. So I am wrapping TestServer.waitFor. On each poll it idles the main looper forward by 100 ms and then checks the caller's BooleanSupplier. The timeout and polling policy stay with TestServer, so Screens does not grow its own loop or limit.

Clicks have a related problem. ButterKnife-bound views accept one click per main-loop turn, so a second performClick in the same turn is probably dropped. A click helper that idles the main looper before calling performClick deals with that.

The messages test should pin both helpers down. It should open a message, then wait until the unread dots update and the server reports the message as read. It should also confirm that consecutive taps each start their target activity.